Every screen-level Robolectric test class repeats the same setup. Each one starts the stub event server before the class runs, stops it afterwards, and clears FirebaseApp after every test. Each class also launches MainActivity in its own way, and some keep private copies of view helpers like waiting for a condition or finding the clickable parent. The leaderboard test uses a helper that lives in the livetracking package, so other feature areas cannot share it. I want one shared setup and one shared way to launch the app, usable from any package, so new screen tests stay short and behave the same.

Right now LeaderboardTest declares a static EventServer, starts it on EventServer.PORT in a @BeforeClass method, and stops it in @AfterClass. It also clears Firebase instances in an @After method. It launches the app with Screens.start().get() and takes current, layout, tap, texts and waitFor from com.dornevik.eventapp.livetracking.Screens. EliteAthletesTest has the same server and Firebase boilerplate. CourseViewTest and SelfieTest also repeat it. CourseViewTest builds MainActivity through Robolectric.buildActivity directly and has its own waitFor and clickable. Its comment explains the Firebase clearing: FirebaseApp outlives Robolectric's application. The need here is duplication, plus a helper that sits in a feature package other areas can't naturally use.

My plan has two parts. First, a base class, WithEventServer, in the root com.dornevik.eventapp package. It owns the server lifecycle and the Firebase cleanup, and each test class extends it. Second, I move the screen helpers into AppScreens in the same root package. That covers current, layout, tap, texts, waitFor, clickable and find, plus a launch() that returns a set-up MainActivity. A JUnit rule would also work, but these classes already share an identical lifecycle, and static @BeforeClass/@AfterClass in a superclass run for each subclass. Inheritance is the smallest change. I keep @RunWith on each subclass as it is. For LeaderboardTest the change is simple: extend the base class, drop the server, Firebase and IOException imports, switch the static imports to AppScreens, and call launch() in both tests.

There are a few edge cases. CourseViewTest used to declare the custom-tabs action unbindable before building the activity. That step needs to live inside launch() or its equivalent, so the course view test keeps behaving the same. It probably doesn't hurt the other tests. Superclass @After methods run after the subclass's own, so clearing Firebase still happens after each test. The server still starts once per class. Since every class uses the same fixed port, stopping it in @AfterClass still has to happen reliably so the next class can bind the port. The old Screens class probably needs removing once nothing references it, and the other callers need a look too.

No new behaviour is being tested. The existing tests are the check: the leaderboard, logged-out prompt, elite, course view and selfie tests should pass unchanged after the move. That confirms launch() produces the same activity state as before and that the shared lifecycle starts and stops the server correctly across classes.